When the shopping cart loads, its sale pages should be reported to Emarsys Predict. There is no simple way for the cart screen to pass the cart's items to the Emarsys tracker, and the report must happen only while the Emarsys SDK is enabled.

The tracker already reports purchases through Emarsys.getPredict().trackPurchase. It probably also has a lower-level trackCartList that takes a Boolean and the list of TelreMex items, though I still need to confirm that signature. The cart presenter flattens each salePageGroupList entry's telreMex into productItems. It then calls trackCartList(productItems) on a tracker reached through AnalyticsTracker's memberTracker. So the tracker needs an overload that takes only the list. The enabled check belongs inside that overload. The presenter should stay unaware of Emarsys, and every future caller gets the same gate.

The new trackCartList(telreMex) returns without doing anything unless EmarsysSdkManager.isEnabled(). When the SDK is enabled, it forwards the list with true to the existing overload. I also need to import TelreMex. An empty cart is still forwarded; whether Predict should receive an empty list is up to the existing overload, so I should check that. A test should pin down two things. With the SDK disabled, nothing reaches Predict. With it enabled, the same list is passed through with the flag set to true.